OverlayView still refers to a null-check helper in an intrinsics package and to a HostActivity host type, but the rest of the code now uses the standard Kotlin runtime helpers and the app's BaseActivity. It needs to compile against those, with its touch and background behaviour unchanged.

OverlayView picks its behaviour from `mode`. The constructor that takes a host activity sets `mode` to 0 and is the only one that sets a background colour. In mode 0, `onTouchEvent` runs a non-null check on the event and then returns false, so the view never consumes a touch. Every other mode falls through to `super.onTouchEvent`. The problem is the references, not the logic. `intrinsics.Intrinsics.requireParameter` and `host.HostActivity` no longer match the types the surrounding code uses. The list fragments and FileActionCallback2 now import `kotlin.jvm.internal.Intrinsics` and `app.reader2.BaseActivity`.

I'll swap the import to the Kotlin `Intrinsics` and call `checkNotNullParameter` with the same "event" name. I'll also change the constructor parameter type to `BaseActivity`. I could add a second constructor and keep the old one, but that would leave a dependency on HostActivity. A type change is simpler, though every caller that still passes a HostActivity needs checking. The comment that mentions HostActivity should probably be updated to match. A test should confirm that a view built from a BaseActivity returns false for any event in mode 0. It should also confirm that a null event still throws.